In a tournament game, a chat message typed while the table is busy can go out to the server more than once. Each chunk of data the app reads from the socket schedules its own one-off send of the pending message. When several of those fire together, each can send the same line. Every message should reach the table exactly once.

Every time readSockedData handles a response, the reader creates a new Timer. About a second later, that timer checks whether sendingMessage is non-empty. If so, it calls SendData(sendingMessage), sets c = 1 and clears the field. If many chunks arrive close together, many timers wake at almost the same moment. Each one can see the message before any of them clears it, so the server gets duplicates. The check, the send and the clear are separate steps with nothing tying them together.

I want the read and the reset to happen as one step, synchronized on tournamentGame.this. Each timer then works on its own local copy, and only one timer finds a non-empty line. The network send stays outside the lock so a slow socket does not block other threads. I am not trying to remove the per-chunk timers here.

Any other place that sets sendingMessage, probably the send button handler, should be checked for whether it needs the same lock. The != "" comparison on a local copy behaves the same as before.

The test should flood the app with chunks, queue a line just before those timers fire, and assert that the line appears exactly once on a second socket.